If someone opens a city's guide and closes it before the city has finished loading, the guide does not let go of itself. The music player service keeps the closed guide in its list of listeners. When the slow city reply finally arrives, the closed guide still tries to show it. This leaks a dead screen and risks a crash on a detached fragment. Once the guide is closed, the late city data should be ignored, and the music service should no longer hold a reference to it. A test should cover this.

The city guide is a ScenicSpotFragment hosted in SomeFragmentActivity. Its onDestroy unregisters it from EventBus and clears the mCityRouteSelfGuide flag. It never tells NewMusicService to forget it, so the fragment probably stays in that service's static listener list, a field named "list", after the screen is gone. Separately, showCityInfo runs whenever the city request returns. It writes mCityResponse and the route list and then goes on to update the views. If the reply lands after the activity has been destroyed, that work runs against a fragment that is no longer attached.

The fix has two parts. First, onDestroy calls NewMusicService.removeListener(this) next to the EventBus unregister, since that is where the fragment already drops its other global registrations. Second, showCityInfo returns early when the fragment is not isAdded(). I am choosing the isAdded guard over cancelling the in-flight request because it is local to the fragment. How the presenter's call would be cancelled still needs a look. I need to confirm that removeListener tolerates a fragment that was never added, and tolerates being called twice.

To test this, the test must reach the window between setup and the city reply. So I split CityTests.openGuide into a guide() method that returns the uncreated ActivityController, and openGuide now just calls setup().get() on it. I also add a hold() helper. It swaps the OkHttp client inside OkHttpUtils for one whose interceptor blocks requests ending in a given path until a CountDownLatch opens, waiting 10 seconds at most. It returns the app's original client, and putClient restores that client in a finally block.

The new test starts TestBackend and binds the player. It holds "location/city/1/", sets the guide up, and grabs the ScenicSpotFragment. Then it pauses, stops and destroys the activity, opens the latch, sleeps and idles. Finally it reflects into NewMusicService's static list and asserts the list is null or no longer contains the guide. That pins down the listener leak. The isAdded guard is exercised along the way, because the late reply must not throw once the guide is gone.